Certificate payment is being switched on: a valid certificate should pay an order, and the same certificate should be refused the second time. The camera check of a certificate should then show the terms of that same valid certificate, CERT-1004. Those terms are two persons, valid for 170 days, in Novosibirsk, and the formats it covers and excludes.

Today the check-by-camera test grants the camera permission and scans CERT-1001. It waits for body_text to become visible and expects "2 персоны". It also expects a validity date 150 days from today, taken in UTC+7 and formatted dd.MM.yy, with the city Барнаул and formats "2D, 3D, Love seat, Арт репертуар, кроме D-BOX, Atmos, IMAX, VIP". The order tests now pay an order with CERT-1004 and expect the second use to be refused. So this check should probably look at the same certificate, so that one set of fixture data backs both the payment flow and the terms display. Keeping CERT-1001 would tie this test to a certificate the payment tests no longer use. It would probably also drift from whatever the certificate fixtures now hold for that code, which still needs a look.

The expected text changes as a whole. The date is 170 days ahead, still computed in the UTC+7 zone so it matches the date the server sends. The city becomes Новосибирск. The format list becomes "2D, IMAX, Love seat, Арт репертуар, кроме 3D, D-BOX, Atmos, VIP", so 3D moves into the excluded part and IMAX into the included part. The test matches exact substrings, so it pins down the order of formats, the "кроме" separator and the trailing newline. The certificate fixtures on the fake server probably need to define CERT-1004 with exactly these terms.